The node program drives the Bluetooth inquiry/page handshake with bare integers. Node states and frame types are 1, 2, 3, 4, 5 and 666, and the same numbers are compared, switched on and sent in frames throughout. Reading the handshake means remembering what each number stands for. A typo such as 4 for 3 compiles silently and breaks the exchange. The tests that set up node states and assert the final connected state have the same problem. The wanted result is the same handshake, written in terms that name each phase (inquiry, inquiry scan, page, page scan, connected, error), with no change in behaviour.

Today `Prog.main` loops while `this.state == 1`. Each outgoing inquiry frame is built with the literal 1, and each reply is dispatched on `bt.stateR()` with `case 2` and `case 666`. A matching inquiry-scan reply makes the node send a frame typed 3 and set `state = 3`. After that it loops while `state < 5`. The receiving handler uses the same numbers. An inquiry (1) that arrives in state 2 on the right channel gets a type 2 answer and moves the node to 4. On the wrong channel, or in any other state, the answer is a 666 error. A page (3) gets a type 4 answer and the node moves to 5. A type 4 frame seen in state 3 also moves the node to 5. The comments are the only place that says what the numbers mean, and the comment on `case 4` ("on connection state") does not even agree with the phase it belongs to.

No logic is wrong here. The need is readability and safety against mistyped codes. I want each number replaced by a named constant on `bluetoothFrame`: INQUIRY, INQUIRYSCAN, PAGE, PAGESCAN, CONNECTED and ERRO for the error code. The frame class already carries these values through its constructor and `stateR()`, so it is the natural owner. Node state and frame type share one code space, which is why `state = PAGE` and `new bluetoothFrame(PAGE, ...)` line up. I need to check whether `bluetoothFrame` already declares these constants and add any that are missing. An enum would be cleaner in theory, but the frame constructor takes an int and `stateR()` returns one, so an enum would spread into the frame class and the tests. Named ints keep the change small.

The constants have to be `static final int` with compile-time initialisers, because they appear as `case` labels. A computed value would not compile there. Their values must stay exactly 1, 2, 3, 4, 5 and 666. The `while (state < CONNECTED)` loop depends on CONNECTED being greater than every pre-connection phase. Any other code that still compares against raw numbers also relies on those values, and that needs a look before I call the job finished.

The `case bluetoothFrame.PAGESCAN:` label that falls through to `default` has to keep its fall-through, so a node already in page scan still answers an inquiry with an error frame. The `case bluetoothFrame.PAGESCAN:` branch in the outer switch must keep its `state == PAGE` guard. Otherwise a stray page-scan frame could mark a node connected without paging. I'll leave the counters (`countState1In`, `countState666Out`, and so on) and their numeric names alone. They are only named after the codes and don't take part in the logic, and renaming them would touch the tests' assertions for no gain.

In the test class, the setup assigns `state` directly (1, 2, 5) and frames are sent with types 2 and 4. Both should switch to the constants, as should the `assertEquals(5, ...)` checks, so the tests read in the same terms as the program.

The existing tests pin the behaviour well. The handshake must still end with both nodes CONNECTED. The scan node's error-frame count must still be one less than its inquiry count. An inquiry node facing a node that is already connected must still page and connect without waiting on its other channels. If all of these pass unchanged after the refactor, the constants match the old numbers and no branch has been rewired.